The service factory lambda wraps every root-scope lookup in an explicit cast to Scope, even though the root scope lookup already yields a Scope. These casts repeat across almost every branch, make each line harder to read and scan, and hide the one thing that differs per branch: which class is being resolved. Please tidy the lookups so they read plainly and no longer carry the redundant casts. Behaviour must not change. Every existing kind value has to keep resolving exactly the same class from the same scope, because callers rely on those numbers.

The lambda switches on a kind value and, for most kinds, gets a Koin instance from the receiver, walks to getScopeRegistry().getRootScope(), and calls get with a Kotlin class reference and two null arguments. Most branches cast the receiver to KoinLazy. Kinds 4, 5 and 7 go through KoinComponent.DefaultImpls.getKoin with ImageSheetView, TextSheetView or KoinComponent. Kinds 9 and 10 call getKoin on AttachmentView and ContentEmptyOrErrorView. In every one of these branches the root scope result is wrapped in an explicit (Scope) cast before get is called. Kinds 11 and 26 are different: they resolve through AndroidKoinScopeExtKt.getKoinScope and already call get directly, with no cast.

The casts add no information. If getRootScope is declared to return Scope, which seems probable from how the code is used, each cast is an identity conversion. It only adds parentheses and pushes the resolved class, the part that actually differs between kinds, far to the right. Before relying on that, I want to confirm the declared return type of getRootScope on the scope registry. If it returned something wider, dropping the cast would either fail to compile or bind get to a different method. The compiler settles that question, so a clean build is the first check.

I'm going to strip the cast in each branch and leave everything else alone: the receiver casts, the getKoin paths, the class literals, and the two null arguments. I'm not merging the duplicated branches, such as kinds 1, 2 and 6 for AppLogger or 0 and 25 for AppConfig. I'm also not factoring the lookup into a helper that takes a KClass. The existing comments say that renumbering changes what existing kind values produce, and a helper refactor would be a larger change than readability needs. Keeping one expression per case also keeps each case easy to compare against its comment.

A few details need care. Kinds 9 and 10 have an unusual line break between getKoin and its parentheses. I'll keep that layout and only remove the cast and its closing parenthesis, so I don't end up with unbalanced parentheses. Kind 7 casts the receiver to KoinComponent rather than a concrete view, and kind 5 resolves HtmlTextRenderer rather than ImageLoader. Both must stay exactly as they are. The case labels skip some numbers in this stretch, and case 26 is combined with default. I'm not touching the labels, so the fallthrough to the SettingsManager lookup stays the same. The comments describing kind groupings stay accurate, since no mapping moves.

Nothing else should need to change, as long as no other code depends on this file's text. Once the casts are gone, the Scope import may no longer be used anywhere in the file. That still needs a look; if it is now unused, I should drop it to avoid a lint warning. The getKoinScope branches keep whatever imports they already use.

A test should call the lambda for each kind against a Koin setup with stub definitions and assert the class of each returned object. That covers AppConfig for 0 and 25, AppLogger for 1, 2, 6, 9 and 10, ImageLoader for 4 and 7, HtmlTextRenderer for 5, and the listed repositories and use cases for 12 through 24. It should also check that kinds 11 and 26 still go through the Android scope lookup, and that an unknown kind falls through to the default branch and returns the SettingsManager.